The mapper compilers in the file compiler package depend directly on the designer's model classes: MapperModel, DataMapperModel and StartModel. Because of that, they cannot compile a mapping unless a full designer model is present. We want the compilers to work against a narrower view of a mapper. That view should expose only what compilation reads, so the compilers can be reused and tested apart from the designer, while producing the same output.

Today XML2XMLMapperCompiler, like its siblings Table2TableMapperCompiler and VariableMapperCompiler, takes a MapperModel in canCompile and compileImpl. XML2XMLMapperCompiler checks `source instanceof DataMapperModel` and reads the MAPPING_DOCUMENT_2 property. It also keeps a private toMapping that casts to DataMapperModel and DocumentMapping. Nothing in this file calls it, and only the comment on compileImpl mentions it. MapperCompilerContext goes further: it walks getInputDataFlow() and tests the source for StartModel to work out adapter and property names. That logic, along with the MapperModel and DataMapperModel types in the compiler signatures, is what ties the whole package to the designer.

I'll introduce IMapperCompileModel in this package. It carries getProperty, isDataMapperModel, getAdapterName and getDocumentPropertyName. The StartModel branching moves behind those last two methods, so the context no longer makes its own decisions about the flow source. A wrapper around MapperModel implements the interface, and DocumentMappingFactory.compile builds one wrapper and passes it to both the document and variable compilers. I prefer an interface over having the compilers accept Object and probe it, because canCompile dispatch stays typed. In this file the unused toMapping goes away with its imports, since keeping it would keep the DataMapperModel dependency alive. Other implementers of MapperCompiler, if any exist, still need a look. A test should confirm that compiled output and converter names are unchanged for Start-sourced and non-Start inputs, and that isDataMapperModel gates compiler selection exactly as the instanceof check did.